OrderHistoryViewModel subscribes to its screen inputs and the shared signal bus through a bare extension call on each stream. That bypasses the way view models are meant to own their subscriptions. Each binding should go through the view model's own subscription call, with the same handlers and behaviour as now.

Right now the binding method pushes the initial state into disposeBag. It then wires refreshEvent, retryEvent, reloadEvent and orderTypeEvent to their handlers, and signalManager.events to onSwipeCommand, each with the stream's own subscribeObserveMain extension. The other view models are moving to the form where the view model takes the stream as the first argument, so the view model itself owns the call. That probably ties the subscription to its lifecycle rather than leaving it loose. I want this file to match. I keep the extension name and just swap the receiver for an argument, so the handlers stay as method references and the subscription order stays the same.

I don't expect any edge case beyond that. The bus subscription still begins as soon as the inputs are bound. Some call sites elsewhere still use the extension form, such as pinEvents and homeEvents in SplashViewModel and the merged start stream in BetPlacementViewModel. Those still need a look. A test should check two things. Emitting on each input reaches the matching handler exactly once. Emissions after the view model is cleared reach none of them.